The deposit termination screen's view model is out of step with the shared view-model base, the Rx scheduler interface and the card-logo helper, which have all moved to a new API. Other view models are being moved to it too. Until this one follows, it will probably not build. It needs to use the current API while behaving exactly as before. It must still load and show the active card, the interest info and the end date. It must still report a missing active card as a failure, and it must still emit the refund and currency values.

Today the view model builds its Rx chains by calling `observeOn(rxSchedulers.androidThread())` before subscribing with `subscribeSingleWithListener`. It publishes state through a `setLiveDataWithDefaults` extension called on each LiveData field: `interestInfoData`, `dateTextData`, `activeCardInfoData`, `refundAmountData` and `currencyData`. It reports a missing active card with `handleFailure(DepositDetailsFailure.ActiveCardFailure)`. It reads the card logo through a `logoUrl` property on `CardsLogo`. All four of these belong to the old shared surface.

The shared pieces now expose a different shape. The scheduler is `mainThread()`. Publishing is a base method, `setLiveData(liveData, value)`. Failures go through `postFailure`. The logo is read with `getLogoUrl()`. The cause is that API move, not a logic fault in this class, so the right fix is a direct rename to the new names. I am not adding local shims or keeping extension wrappers, because the other view models are going straight to `setLiveData` and `postFailure`. A private wrapper here would only hide the drift.

The move is mechanical, and behaviour should not change. The scheduler hop still happens after the mapping on `rxSchedulers.io()`, so `showActiveCard` and `showCard` still run on the main thread. The early-return branches keep their order. With no active card, the failure is posted and nothing is written to `refundAmountData`. The empty-card path still publishes its placeholder model and returns. For the card name, the description is still preferred, and the name is used only when the description is empty. I should confirm that `setLiveData` keeps the defaulting behaviour the old extension name suggests. I should also confirm that `postFailure` reaches the same failure LiveData that the fragment observes. If either differs, observers could see a value, or miss one, where they did not before. `CardsLogo` probably turned its property into a getter method, so I need to check that it returns the same URL.

Beyond this file, any remaining callers of `androidThread`, `setLiveDataWithDefaults` and `handleFailure` need the same treatment. Tests should pin down a few things. Calling `requestRefundAmount` with no active card posts `ActiveCardFailure` and leaves `refundAmountData` untouched. `emitCurrency` publishes the deposit currency. A card with an empty description falls back to its name. Setting a card only calls `showCard` after `setActiveCardUseCase` succeeds, with a test scheduler standing in for the main thread.